In the HDR time-lapse shutter countdown, the local that holds the HDR adjust time is named as if it were a step index, not a duration. This misleads anyone reading the exposure arithmetic. It should be renamed to say what it holds, with behaviour left unchanged.

In the running-status calculation, the value read from mRunningInfo.hdrAdjustTime_18_19 is stored in a local called stepIndex. It is then used as the per-step exposure change when computing startExposure as middleExposure minus evShots times that value. The nearby comment's example (2000 - 1*500 = 1500) shows it is a time amount like the exposures, not a counter. The name suggests an index, which invites misuse, such as treating it as a loop position or mixing it up with evShots.

I'll rename it to stepTime at its declaration and at its one use in startExposure. This is a purely local rename, so the arithmetic, types and the other calculations stay exactly as they are. I should still check that no other reference to stepIndex remains in the method before building. Existing behaviour tests, if any, should pass unchanged. A check on the startExposure value for a known middle exposure, shot count and adjust time would confirm nothing shifted.